SdiSearchViewModel_Factory keeps the seven base dependencies of SdiSearchViewModel (dialog navigator holder, toast, error, offer coordinator, offer, analytics, loading) in one untyped array. Only a doc comment records which slot is which, and each value is cast when the view model is built. That makes the factory hard to read, and a caller who passes too few providers or puts them in the wrong order only finds out at runtime. I want each dependency held under its own name and type, and I want the factory to still fill every field of SdiSearchViewModel as it does today.

Today the factory takes the use case and coordinator providers, then a varargs Provider<?>... base stored as baseProviders. In get() it builds SdiSearchViewModel from the first two. It then sets seven fields by reading baseProviders[0] through [6] and casting each result: CommonDependencies, ToastLiveDataHandler, ErrorLiveDataHandler, OfferCoordinator, OfferLiveDataHandler, AnalyticsSharedUseCase<PqParam> and LoadingStateHolder. The order lives only in the comment above the constructor. A short array fails with an index error, and swapped entries fail with a ClassCastException. Both happen only when get() runs, not when the factory is built.

I'll replace the array with seven typed Provider fields and take them as seven separate constructor parameters. get() then calls each provider directly, with no indexing and no casts. The field holding the CommonDependencies provider carries the name resultHandler, and it feeds instance.dialogNavigatorHolder. That name is unclear next to its target, but the mapping itself is the same as slot 0 today. The parameters stay raw Provider rather than fully typed. The types are checked only when the values reach the typed fields and the view model, not at the call site, so ordering still matters. I could keep the array and add a length check, but that leaves the casts and the hidden order in place. Named fields make the wiring readable and let the compiler enforce the count.

Callers need a look. Any code that passed exactly seven providers through varargs still compiles, and those arguments map position for position to the new parameters. Any caller that built a Provider array explicitly, or passed a different number of providers, no longer compiles and has to list the seven providers in the documented order. The doc comment that described the slots goes away, because the parameter names now carry that meaning. The public baseProviders field disappears, so I also need to check that nothing reads it.

A test should build the factory with seven distinct stub providers and call get(). It should then assert that each of the seven fields on the view model holds the value from its matching provider, with dialogNavigatorHolder taken from the first. It should also check that the use case and coordinator still reach the constructor. A case that swaps two providers should not pass silently.